Several query methods in CalendarDatabase open cursors and never close them, including getSelectedDayCount. Each call leaks a database cursor, which can exhaust resources and trigger leak warnings during long sessions. Every cursor these methods open should be released, even when a query throws.

Three methods in CalendarDatabase share one pattern. They open a cursor inside a try, catch and log any exception through AppUtils.logException, and in the finally block they only call releaseDatabase(). One of them builds monthCalendarModels. getSelectedDayCount uses rangeCursor. A third returns selectedRanges. Nothing in any of them closes the cursor, so each call leaves one open. In getSelectedDayCount, rangeCursor is declared with no initializer, so the finally block cannot even refer to it yet.

My fix is to close the cursor in each finally block before releaseDatabase(), guarded by a null check, because the query can fail before the cursor is assigned. For that to compile, rangeCursor in getSelectedDayCount has to start as null. I still need to confirm that cursor and the third method's rangeCursor are also declared with a null initializer.

I prefer finally over closing after the loop because it covers the exception path too. I avoid try-with-resources so the existing structure stays the same. Closing before releaseDatabase() keeps the order correct, since the cursor goes before its database.

A test should run each method, including a case where the query throws. It should check that the return values are unchanged and that no cursor is left open.